The RptRenewPrm command-line main writes report rows to test.txt but never closes the output file, whether it finishes normally or an exception is thrown partway. The file handle should always be released once the report run ends, so output is finalized and resources aren't leaked.

Today main declares the FileOutputStream inside the try block, loops over the rows returned by result(a), writes each one via M.utos, and then simply exits. Nothing ever calls close. If a write throws, the catch prints the exception class and message, but the stream is still left open. Because f is scoped to the try, a finally block can't reach it. So I'll hoist the declaration above the try, initialised to null, and assign it inside.

Then a finally block closes it, guarded by a null check. The null check matters because the constructor or result(a) can fail before f is assigned. close itself can throw, so I'll wrap it in its own try/catch and report the error the same way the existing catch does, which keeps output consistent. A test should confirm the file is closed both on success and when an exception happens after the stream is opened.